In ControllerManager, the per-button state arrays and the loops over them are sized by a private constant whose name is just a single letter, N. Someone reading the button-buffering code (raw, latched, tick, down, suppressed) has to look up what N means each time, which makes the class harder to follow and review. The constant should carry a name that says it is the number of gamepad buttons. Behaviour must stay exactly the same: same array sizes, same loop bounds, no functional change.

Right now ControllerManager declares a private static final int N set to GamepadButton.COUNT. Seven boolean arrays are allocated with that size: rawDown, latched, tickDown, suppressed, down, prevDown and prevRawDown. The loops in tick() and suppressHeldButtons() also iterate from 0 while i is less than N. The value is correct; the only problem is the name. N is ambiguous in a class that also deals with failed polls and device signatures, and nothing at the use sites says it counts buttons.

I'll rename the constant to BUTTON_COUNT and update every reference in the file. I considered dropping the alias and using GamepadButton.COUNT directly at each site. That would also be clear, but it is longer at every use. A local, descriptively named constant keeps the array declarations compact and still reads well. Another option is looping on each array's own length. That would tie the bounds to whichever array happens to be named, whereas one shared constant shows that all the arrays run in parallel over the same set of buttons.

Because the constant is private, no other file can refer to it. The renaming is confined to this class. I still need to search the rest of the file for any remaining bare N beyond the allocations and the two loops, so nothing is left pointing at the old name. It should compile with no other edits. No test needs to change. Any existing test that exercises latching or suppression should pass unchanged, and at most a test could confirm the arrays still match GamepadButton.COUNT.